The home screen's function tiles (lyrics background, cloud photo album, white noise and local music, artistic clock, band mode, countdown) are each tagged with a bare number that the rest of the app uses to decide what a tap opens. Those numbers are written inline and nothing ties them to the function-type definitions the app already keeps in its shared MQTT config. Each tile's type should come from those shared definitions, so a tile cannot silently open the wrong screen when the ids drift. The tiles shown, their order and their labels should stay exactly as they are now.

The method in `HomeViewModel` that builds the home tile list has two layouts. If the uppercased BLE name starts with "98SHOW", it builds two tiles: lyrics background and the cloud photo album. Otherwise it builds four: lyrics background, white noise with local music, cloud photo album, and artistic clock. After that it inserts a band mode tile at index 1 when `getDeviceThemeBand(deviceId)` returns a band, unless the list already has four tiles, and it appends a countdown tile when `getDeviceThemeCountDown(deviceId)` is non-null. Each `DeviceHomeFunctionBean` takes an int as its last argument: 1 for lyrics, 2 for photos, 3 for local music, 4 for the clock, 5 for countdown and 6 for band.

Those ints are the tile's identity. Whatever handles a tap probably switches on them. Nothing in this method says what 1 or 6 means, and nothing connects these values to the function-group constants in `FunctionGroupConfig` under the mqtt config package. If someone renumbers one side and not the other, a tap opens the wrong feature and nothing fails at compile time. I want a single source of truth for these types.

I will replace each literal with the matching `FunctionGroupConfig.FUNCTION_ONE_LEVEL_*` constant: MUSIC_WORD, ONLINE_PIC, LOCAL_MUSIC, ART_CLOCK, BAND and COUNT_DOWN. I will also add the import. I considered adding private constants to the view model or to the bean class. That would just move the magic numbers somewhere else and still leave two definitions of the same ids. The shared config is where these one-level function types already live, so referencing it is the smaller and more honest fix. An enum would be cleaner in theory, but the bean takes an int, and changing that would ripple into every consumer for no user-visible gain.

The risk is that the constants do not hold the same values as the literals they replace. If, say, `FUNCTION_ONE_LEVEL_ONLINE_PIC` is not 2, the tile's id changes. Anything that still compares against the old bare number would then break. So before switching, I still need to look at each constant's value and at the code that reads the bean's type, likely the adapter or fragment click handling. I also need to confirm that all of it either uses the same constants or agrees numerically. If some consumer still has hard-coded 1 to 6, it should be moved onto the constants too, or this only fixes one side of the drift.

Everything else should stay put. Drawables, label strings, the "98SHOW" prefix check, the insertion of band mode at index 1 after the lyrics tile, and the countdown tile being appended last all remain as they are. Both layouts still put lyrics first, so inserting at index 1 stays valid. The photo tile in the 98SHOW layout still uses the `lyricsbox_cloud_photo_album_2` string while the other layout uses `lyricsbox_cloud_photo_album`. Both tiles get the same type constant, which matches today's behaviour of both being 2.

A test should build the list for both layouts, with and without a stored band and countdown. It should assert the exact order of types against the `FunctionGroupConfig` constants. For the default layout with neither extra, the order is music word, local music, online pic, art clock. For the 98SHOW layout with a band, it is music word, band, online pic. When a countdown exists, count down must come last. A second check should assert each constant equals the number used before, so any value mismatch shows up immediately and not as a wrong screen on a device.